The dialog callback interface is named `TimeCallback`, but it is used far beyond time picking: water goal and bottle size, note tags, blood-sugar range editing, breath training. The name misleads anyone reading or wiring up these dialogs. It should get a name that reflects its general save/cancel role.

Today every dialog in app.dialog holds a `TimeCallback` field with `onSave(String)` and `onCancel()`. That covers TimePickerDialog and DateTimePickerDialog, but also BsRangeDialog, BsEditDialog, CommonNoteDialog, NoteTagDialog, WaterDailyGoalDialog, WaterBottleSizeDialog and BreathTrainingTimeDialog. Listeners like GlassSizeListener and WaterGoalListener implement it for non-time values. The interface is really a generic "dialog returned a string result or was cancelled" contract, so I'm renaming it to `DialogResultCallback` rather than splitting it per dialog. Splitting would duplicate an identical two-method shape everywhere for no gain.

The rename is purely mechanical. Each field type, local variable, `implements` clause, import and `@Override` comment switches over, and no behaviour changes. In this listener, onCancel still dismisses the dialog, and onSave still writes the time into `timeText` and `timeView`. Other references across the project still need a search so nothing is left pointing at the old type. Compilation is the real test. Existing dialog flows should save and cancel exactly as before.